StreamWriteAction, and the other small callback classes around it, implement an RxJava action through the opaque name io.reactivex.d.a_2. That name does not say what the type is. These classes should refer to RxJava's public action interface by its readable name, so their callback role is clear at a glance.

Right now StreamWriteAction implements io.reactivex.d.a_2, and its static create factory returns that same type. The class keeps the HomeActivity and FileOutputStream from creation, and each run hands that stream to updateWaveform. The name a_2 gives no hint that this is a no-argument completion callback. Every other action class in the app uses the same name, including ServerTimeSyncAction, ApplicationStartAction, FindFriendsAction, the ChatRoomFragment runnables, CompletionAction and PokeAction. So the fix has to cover all of them together, or the declarations will disagree about which interface they mean.

I am switching the implemented interface and the factory return type to io.reactivex.functions.Action. The constructor, fields and stored stream stay as they are. The run body is outside this hunk, so I still need to check that its method signature matches what Action declares. I also need to check callers that hold a create result typed as the old name. A compile of the whole project should pin this down, along with a test that create returns an Action whose run passes the stream given at creation to updateWaveform.